Several variable names in the transactions code are misleading. A formatted date string is called `json`, the date formatter is called `sdr`, a received total is called `paid`, and a label is misspelled. Rename these so the code reads honestly, without changing behaviour.

In the adapter's bind method, the transaction's epoch-millisecond date goes through a `SimpleDateFormat` named `sdr` with the pattern "dd-MMM-yyyy". The result is stored in a local called `json` and then set on `dateText`. Nothing about it is JSON, and `sdr` says nothing about what the field is for. I'll rename the field to `dateFormat` and the local to `date`. Both are private or local to this class, so no other code should depend on those names. The pattern, the `Date` construction and the `setText` call stay exactly as they are.

The same cleanup fits the related classes. In `TransactionsFilterListener`, `json` becomes `dayOfMonth`. In `TotalsUpdater`, `paid` becomes `received`. In `TransactionsActivity`, `outstandingAmountLable` is corrected to `outstandingAmountLabel`, and the loop variable `transactions`, which shadows the list, becomes `transaction`. `getCredtiAmount` is still misspelled, but it is a method other code probably calls, so I'm leaving it alone. This is a behaviour-free rename, so no new test is needed. Existing tests only need to show that the date text and totals render as before.